The setup that opens the home screen with its feed switched on and a clean feed repository is copied word for word between the home store strip test and the promotions test. Any fix to one copy can miss the other. One shared definition is wanted.

Today theFeedListsTheServersWorks in HomeStoreStripTest does all of its own setup. It grants the ads through AdTestSupport.grantAll and writes feed_enable as true into the feed_config preferences. It also nulls FeedDataRepo's static instance, because a feed loaded by one test and another test's feed switch both outlive that test in the process. Only then does it build HomeActivity and take the window's decor view. PromotionsTest's theFeedShowsTheServersPromotion repeats these exact lines, comment included. If the reset grows, say another static or preference, one of the two copies will probably drift.

I will move the setup into a public static method on HomeStoreStripTest that returns the root view. PromotionsTest will call it and drop the imports it no longer needs. A shared base class is another option, but it would tie two unrelated test classes together for a single helper, and a static method matches the picture-file helper being shared from CutOutEntryTest in the same way. Both tests should still wait for and find their content: the moment card and "New beach backgrounds".